The transfer (traspaso) tests are harder to read and slower than they need to be. The round trip where ana delivers what she received and beto takes it on the container screen is split across two tests, and the second one repeats the setup and sending the first already does. The fixtures are padded with realistic store names, coordinates, dates and extra server fields that no assertion checks. I want one test that covers delivery only with a connection and beto receiving it, with minimal fixture data, and every existing check kept.

Right now the first container test, elContenedorEntregaLoRecibidoYLoEnviaSoloConConexion, logs in as ana, records two receptions, checks that nothing goes out while offline, and ends by waiting until the server's transfer list is exactly C1>beto:0. At the end of the file, loQueAnaEnviaLoRecibeBetoEnElContenedor starts over. It logs in as ana, inserts C1, opens MainTranspasos, waits for btn_Transoaso, clicks it, and waits for one transfer. Then it switches to beto, opens MainTranspasos, clicks btn_RecibirInfo, waits for "TRASPASO CONCLUIDO", and checks for one RECEPCION row for C1 owned by beto. Its first half is a weaker version of what the first test already proves.

So I'll drop the separate test and add its receiving half to the end of the first test. When the first test reaches its last wait, the server already holds exactly one transfer for beto, which is the state the receive step needs. After that I call sesion("beto", "2"), build a fresh MainTranspasos, wait for the receive button to become visible, click it, wait for the concluded message, and assert the same row count on codigo, id_usuario and id_Toperacion. I'll rename the test so it says delivery happens only with a connection and that beto receives it. I also considered keeping two tests and sharing a setup helper. That still sends twice, and the extra test adds nothing that one continuous scenario can't show.

The fixtures can shrink. The operacion helper fills nombre, ubicacion and fecha with a plaza name, coordinates and a timestamp, and no assertion reads those values. Single letters N, U and F fill the columns just as well and show that the content doesn't matter. The JSON seeded in recibirGuardaLoEnviadoUnaVezYUnErrorNoGuardaNada gets the same treatment. I'll drop id_usuario and Solo, which the receiving code probably doesn't read; I still need to confirm that in MainRecibirTraspaso's parsing. id_ruta and id_sucursal become bare values rather than quoted strings. If the parser reads those fields with getString, org.json converts numbers without complaint, but that is something to check, not assume. The test's later assertions only use codigo, so the smaller record should still insert exactly one row and then refuse a duplicate.

In the route transfer test, an explicit shadowOf(getMainLooper()).idle() comes right after a wait and before pulsar(actividad, "ENVIAR TRASPASO DE RUTA"). I think esperar already drains the main looper while it polls, and pulsar probably idles too. If so, the extra idle is noise and I'll remove it. I need to look at both helpers in Entorno to be sure. If neither one idles, removing the call could make the click run against stale UI. Once it's gone, I also need to check whether shadowOf and getMainLooper are still used anywhere else in the file, so I don't leave unused static imports.

One edge case comes with the merge. When beto opens the container screen, ana's local rows from earlier in the test are still in the same database, including two ENTREGA rows and the pending X markers. The final assertion filters on id_usuario = 'beto' and RECEPCION, so ana's rows can't be counted. Still, the receiving code must not touch or duplicate them, and this filter wouldn't notice if it did. The wait on traspasos() equal to C1>beto:0 is also what guarantees the server contains only C1 for beto before the receive step starts.

After this, the suite should still pin down the following. Nothing is sent without a connection. Exactly the received C1 is delivered to beto once a connection exists. Beto's receive on the container screen turns it into one RECEPCION row he owns. The standalone receive screen saves a transfer once and saves nothing when there is an error. The route transfer assertions about ENTREGA rows named TRASPASO-beto and no '0' pendientes stay as they are.